The invoice log screen under the Mine section shows nothing but its empty layout. A member who opens it expects to see the invoices they have requested, and sees none. The screen should load the member's invoice records from the server in the order the server returns them. Each record should show its order number, the business name, the invoice amount in yuan and the time it was created. If loading fails, the member should see the error message rather than a blank page.

Right now `InvoiceLogActivity.initData` is empty, and its comment says nothing is loaded, so the screen shows only its layout. `InvoiceLogPresenter` only forwards its model and view to `BaseRequestPresenter`. The invoice records come from the invoice-details model's `getInvoiceData(pageIndex, pageSize)`. That endpoint belongs to `InvoiceDetailsContract`, not to the log contract.

I could duplicate the endpoint into `InvoiceLogContract.Model`. Instead I inject `InvoiceDetailsContract.Model` into the presenter as a second dependency, so there is one definition of the call. The activity then also implements `InvoiceDetailsContract.View`, which gives it `OnSuccess(List<InvoiceRecordBean>)` and `OnError(String)`. The presenter casts `mRootView` to that view. The cast holds only as long as `InvoiceLogActivity` implements both interfaces, and I note that in the presenter's comment.

The reply is a page, and its "data" entry holds the record array. I re-serialize that entry and parse it into `InvoiceRecordBean` with fastjson. `initData` asks for page "1" with size "50" and does not page further. Anything past the first 50 records is not shown.

`OnSuccess` appends one `TextView` per record to `R.id.ll_content`. Each row shows the order number, then the business name and "¥" amount, then the create time, on separate lines. The layout needs a `LinearLayout` with that id, so I still need to check it. The Dagger component or module for the invoice log probably also has to provide the details model.

If the call succeeds with no records, the list simply stays empty. `OnError` shows the message with `ToastUitl.showShort`. A test should open the screen as a logged-in member and check the rows' text against the server's records in server order. It should also check that a failed request produces the error toast.